The task screens and the limit-discount list route their null checks through a `preconditions.Checks` helper, plus a similar `runtime.Checks` one, instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Related utility calls also go through unclear names such as `b_2.i` where `AdaptScreenUtils` is meant. This makes the code harder to read. It also ties it to helpers that may not match the standard null-check behaviour. The daily-task fragment should use the standard Kotlin runtime checks, with the same messages and the same flow as now.

In this fragment, `initView` binds `mRootView` and checks the result with `Checks.checkValueNotNull` before `setBinding`. `setBinding` guards its parameter with `Checks.checkParamNotNull(..., "<set-?>")`. The binding getter calls `Checks.throwUninitialized("vb")` when `initView` has not set the binding yet, then returns null, a return that is never used. `showTaskDialog` checks `activity` the same way before opening `TaskRewardDialog`. Each of these calls maps one-to-one onto a standard Kotlin runtime call: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The real need is to depend on the known library instead of a separate helper whose behaviour I would have to keep checking by hand.

I keep each call in place, with its string argument word for word ("bind(mRootView)", "<set-?>", "vb", "activity"), so any exception text stays tied to the same expression or property. Deleting the checks, or swapping in `Objects.requireNonNull`, would change both the exception types and the messages. A straight one-for-one swap is the smallest move. The getter still has to return null after the throw call, because the compiler cannot tell that the call always throws.

The same swap has to happen in `NewTaskRookieFragment`, in `NewTaskItemAdapter`, and in `LimitDiscountFragment`, which also swaps its marker import for `DefaultConstructorMarker` and `b_2.i` for `AdaptScreenUtils.pt2Px`. After that, no import of the old `Checks` helpers should remain. A test should pin two things. Reading the binding before `initView` raises `UninitializedPropertyAccessException` naming "vb". Passing null to `setBinding` fails naming "<set-?>".